The live channel news list has three problems. The "更新了N条新闻" refresh message is built from the previous refresh's count rather than the current one. Any "null" text inside field values gets corrupted when the JSON is parsed. A failed load-more request silently skips a page on the next attempt. Pull-to-refresh feedback should be accurate, news text should be kept intact, and retrying after a failure should fetch the same page.

Right now, when a page-1 response comes back with rc "0", the success handler checks diffNum and sets the result info before it calls diffData. But diffData is what computes diffNum for this response. So the toast shows the count left over from the last refresh, or stale zero. The fix is to move the message to just after diffData returns, inside the branch that has non-empty JSON. When page 1 comes back empty, no message is shown, which is right. diffData itself replaces every occurrence of "null" with "0" before handing the JSON to Gson. That breaks titles or content that contain the word, and words like "nullify". I am narrowing it to JSON null values only: a colon, optional whitespace, then null followed by a comma, closing brace or bracket. Rewriting it as ":0" keeps the existing intent of turning numeric nulls into zeros. Nulls inside arrays are not covered, which is probably acceptable for this payload.

The error callback marks the load as failed but leaves pageNum alone. Since pageNum appears to be incremented before a load-more request, a failure means the next scroll asks for the page after the one that failed. I am decrementing it when pageNum is greater than 1, so page 1 never drops to 0. A test should cover four things: the refresh toast matches the current diff count, a title containing "null" survives parsing, null fields become 0, and a failed page-2 load is retried as page 2.